The yoyo block-hit procedure and several other procedures cast the player-variables capability back to KwamicraftModVariables.PlayerVariables every time they write a field. The capability is already typed that way, so the casts are redundant. They clutter the code and raise compiler warnings. I want these redundant casts gone across the procedures, with behaviour left exactly as it is.

In YoyoKoghdaSnariadPopadaietVBlokProcedure, each of the four blocks computes a value. Three of them are the x, y and z offsets divided by steps, and the fourth is the constant 5. Each block then fetches PLAYER_VARIABLES_CAPABILITY, and inside ifPresent it casts the lambda parameter to KwamicraftModVariables.PlayerVariables before assigning yoyoX, yoyoY, yoyoZ or yoyoN. The very next line calls capability.syncPlayerVariables(entity) with no cast, which probably means the lambda parameter is already that type. If so, the cast is pure noise. I'm dropping it and assigning the field directly, and nothing else changes. The four separate syncs stay, and so does the comment noting it.

I'm choosing not to merge the four capability lookups into one. That would change sync behaviour, and this is meant to be a cleanup only. The same pattern needs removing elsewhere. TRansformationcatProcedure passes the capability to setGrownUp and setTransform with the same cast. It also casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent, and dropping that cast leaves its SoundEvent import unused. LadybugdetransformProcedure wraps orElse(new PlayerVariables()) results in casts. Since nothing changes at runtime, the check is just that the project still compiles. The yoyo fields should still end up holding the per-step offsets and 5.